The checkout screen's back-navigation icon reads and writes its UI state and back-pressed flag through small wrapper helpers, and it passes `isActive` to the back icon button. Make it use the state holders directly and the button's `enabled` parameter, without changing how it behaves.

Today `CheckoutNewScreenNavigationIcon` reads the checkout through `uiState(uiStateDelegate)`. It checks the tap guard with `isBackPressed(backPressedDelegate)` and sets it with `setBackPressed(backPressedDelegate, true)`, and it feeds `isActive` into `NavigationBackIconButton`. These helpers only wrap `.value` on a `State`/`MutableState`. The button's parameter is probably `enabled` now, so `isActive` no longer lines up with it, and other call sites are being moved to the current parameter names as well. I'll read `uiStateDelegate.value` and `backPressedDelegate.value` directly and pass `enabled = !uiStateDelegate.value.loading`.

The behaviour has to stay the same. The icon shows only while `checkout.payments` is empty. The first press calls `removeCheckout()` and then `onClickNavigation()`. Every press sets the flag to true, so later taps do nothing. A test should pin down that a double tap removes the checkout only once, that the icon is disabled while loading, and that it is hidden once a payment exists. If nothing else uses the old helpers, they can go, but that still needs a look.